The Pro purchase screen still uses the old Android support library, and its calls go through short names like `a(...)` and `g()` whose meaning is unclear. The project is moving to AndroidX, so this screen must compile against the AndroidX packages and call the readable public APIs for the toolbar, the up arrow and the local restart broadcast. The theme helper's pending-fade flag has also been renamed. The screen must keep behaving as it does today: the fade transition, the white back arrow on pre-Lollipop devices, and the restart broadcast after a purchase.

Today `ProActivity` imports `android.support.v7.widget.Toolbar` and calls a few methods whose meaning is unclear. `a(Toolbar)` and `g()` act as the action-bar setter and getter. `g().a(true)` turns on the up button. `android.support.v4.a.a_2.a`/`.c` fetch a drawable and a colour. `android.support.v4.a.c.a(this).a(...)` sends the "homebutton.intent.action.RESTART" broadcast locally when the purchase callback fires. Once the project depends on AndroidX, none of these support-library names resolve, so the file won't build. `onCreate` also reads `ThemeUtils.transitionPending`, and that field is being renamed to `fadeTransition`, which I have to follow here.

I'll map each call to its documented AndroidX counterpart rather than keep the short names. That means `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator`, plus `ContextCompat.getDrawable`/`getColor` and `LocalBroadcastManager.getInstance(this).sendBroadcast`. The Toolbar import moves to `androidx.appcompat.widget.Toolbar`. I'm using fully qualified names inline for `ContextCompat` and `LocalBroadcastManager` so the import block doesn't change beyond the Toolbar line. The logic stays the same: the fade check and reset, the slide transition, the tinting, which only runs below Lollipop, and the `finish()` after broadcasting.

`BaseActivity` is probably an AppCompat activity, and it needs to extend the AndroidX version for `getSupportActionBar()` to exist. It can return null if the theme has its own action bar, so I should check what `applyTheme` applies. The layout's toolbar element also needs to be the AndroidX class, or the cast will fail. Other users of `transitionPending`, the receiver for the RESTART action, and the localbroadcastmanager dependency all still need a look. A test should confirm that the toolbar becomes the action bar with the up button on, that the tint is applied on pre-Lollipop, and that a completed purchase sends exactly one RESTART broadcast before the activity finishes.